Zero-argument callbacks such as click and dismiss handlers are typed inconsistently. Some places import B4.Function0, while composables like ListItem take the unclear B4.a_2 type, so call sites need casts. All no-argument callbacks should share Kotlin's standard Function0 type, so they pass between components cleanly.

This file imports B4.Function0 today. It then builds the proxy list row by casting onClick to B4.a_2 before handing it to TvComponentsKt.ListItem. The cast is there because ListItem's onClick parameter is declared as B4.a_2. Several other places in the project also declare no-argument callbacks as B4.a_2: GlowButton, Button, Dialog, the AppHelpers composables and SelectItemAction. The same idea has more than one type, and values only line up through casts.

I am moving everything to kotlin.jvm.functions.Function0. The import changes, and the ListItem call site casts to that type. This has to happen together with the ListItem signature change and the other callers, or the call will not match. I am not adding adapters between the two types, because they would keep the split alive. B4.Function4 stays as it is, since it is a different arity. Any class that implements B4.a_2 and is passed as a click handler probably needs to implement Function0 too, or the cast fails when the code runs. A test should confirm that clicking the item still calls its handler.